RewardNumActivity sizes its dialog window through an unclear helper, `g_2.d()`, imported from the `M9` package. Other reward screens use the same helper. The dialog should keep taking 80% of the screen width, but get that width from the app's own readable utility. That makes the sizing code easy to understand and lets the odd dependency be dropped.

Right now `onCreate` inflates `R.layout.profile_header`. It then computes the window width as `(g_2.d() * 0.8f).toInt()` and passes it to `window?.setLayout` with `WRAP_CONTENT` height. The only reason the `M9.g_2` import exists is this width call, and `d()` says nothing about what it returns. Reading the sibling screens, `g_2.d()` is probably the screen width in pixels. The credit screen's comment says a value of 1080 gives 864.

The plan is to call `screenWidth()` from `app.util` in its place and remove the `M9.g_2` import. RewardCreditActivity, RewardCreditDialog and MessageAdapter get the same swap so none of them keeps using `g_2` for width. I keep the 0.8 factor and the `toInt()` truncation as they are, so the size doesn't change. A test, or a quick check on a device, should confirm that the window width is still 80% of the screen width, for example 864 on a 1080-pixel-wide screen.